The resource root path the SDK reports for a resource type (getResourceRootPath on the Unity bridge) points at a hardcoded "im/resource/<type>" folder under filesDir. That is not where the chat keeps downloaded resources. The path should name the folder the chat actually uses, so callers find the files.

Today OneMTIMSDK.getResourceType builds its own path from CommonUtil.getApplication().filesDir plus "im/resource/$type". The chat UI keeps downloaded resources under the directory that ResourceManager manages. Because of that, the string handed to the Unity side names a folder the chat probably never writes to. The fix is to stop duplicating the layout here and derive the path from ResourceManager.resourceDir(application), then append the type as a child folder. I'd rather reuse the owner of the directory than patch the literal to a new string. That way the two can't drift apart again. I also update the KDoc to say these are the downloaded resources.

I still need to check that resourceDir is cheap and has no side effects worth worrying about when called from here. The bridge test in UnityImBridgeTest asserts the old "/im/resource/2" suffix. It needs to expect "/im_res/2" instead, which pins down both the new root and that the type is still the last path segment.